In the POI details share action, the local variable names don't match what they hold. The short name line is called "suffix", and the full shared text (name line plus URL) is called "subject". This misleads anyone reading how the share subject and body are built. Rename them so they describe their roles, with no change in behavior.

Right now onShareClick in PoiDetailsActivity builds a string from share_exhibitor_format, the entity name and the short event name, and stores it in a variable called suffix. It then appends a blank line and getShareUrl() into a variable called subject, and calls manager.share(v, suffix, subject, ...). So the value named "suffix" goes into the subject position and the value named "subject" is really the body. That is backwards. The session, sub-session and YouTube share handlers use the same misleading "subject" name for the body text, so I'm renaming there too, for consistency.

I'll rename suffix to subject and the combined text to body. The argument order to ShareManager.share stays exactly as it is, so the output doesn't change. The comment about the name line, a blank line, then the URL still holds. There is nothing new to test. At most, an existing share test can confirm that the subject and body strings are unchanged.